The ad-network bridges each name their hooks differently: Amazon uses getSdkVersionNumber, classForName and getHandlers, while other bridges use names such as findClass or buildCallbacks. The shared bridge base therefore cannot drive them the same way. Bring the Amazon bridge in line with the common contract, so that scripts calling it by name reach its handlers and class lookup, and its version is reported correctly.

Right now AmazonAdBridge keeps the raw SDK version in getVersion. getSdkVersionNumber reads that value and runs it through a compiled pattern matcher to trim it. Class lookup lives in classForName and the handler table in getHandlers. The base contract works the other way. getSdkVersion holds the raw value, and getVersion is the value reported, which defaults to the raw one unless a bridge trims it. BridgeBase.invoke lazily fills its handler map from createHandlerMap and falls back to resolveClass for names it does not handle. With Amazon's names, those @Override methods no longer match anything in the base, and the version roles are swapped.

So I rename classForName to resolveClass and getHandlers to createHandlerMap. The raw reader becomes getSdkVersion. The trimming method becomes getVersion and reads getSdkVersion. Renaming only the class and handler hooks and leaving the version pair alone would keep the meanings inverted. The matcher logic and the handler bodies stay the same. Other bridges and the AdProvider subclasses are moving to the same names, and any remaining callers of the old names probably still need a look. A test should check three things: invoke with a handled name runs its handler, an unknown name goes through resolveClass, and getVersion comes from getSdkVersion.